The forgot-password screen ignores the app's color scheme. When a color scheme is emitted to it, the restore-password button, the email field and its label, the background, the toolbar and the bottom container keep their default styling, so the screen looks out of place next to themed screens. The binder should handle that emission by applying the scheme to each of these views. A null scheme should leave the current colors untouched, and a missing view should fail clearly with its name.

ForgotPasswordBinder is a Consumer that switches on a tag. The branches I can see treat the target as a ChatDetailsFragment, for example toggling sendMessageButton's enabled state from a boolean. Nothing handles tag 0, so a ColorScheme sent for the forgot-password screen falls through the switch and does nothing. The fix is a case 0 that casts the target to ForgotPasswordFragment and the value to ColorScheme, then styles the views in getBinding().

I want to reuse the existing ColorSchemeViewsKt helpers (applyToButton, applyToEditText, applyToBackground, applyToContainer, applyToLabel), plus the toolbar's own applyColorScheme, instead of setting colors by hand. Before each helper call I check the binding field with Checks.valueNotNull and pass the field's name, so a missing view reports which one it is rather than failing deep inside a helper. The root check uses "getRoot(...)" as its label. The toolbar goes unchecked because I call a method on it directly. A null scheme skips the whole block, so existing colors stay as they are.

The tag-to-target mapping is implicit, so a comment should state that tag 0 expects a ForgotPasswordFragment. A wrong target would throw a ClassCastException. I should probably also confirm the subscription really sends ColorScheme on tag 0. A test should emit a scheme and check that each of the six views is styled, and emit null and check that nothing changes.